When the Screen1 screen is recreated (for example on rotation) or has finished, a late reply from the old web component can still arrive and overwrite the screen's stored shayari data. Responses that belong to a screen that no longer exists, or that has finished, should be ignored. That way stale or finished screens cannot corrupt state or act on results nobody is waiting for.

As things stand, Screen1 probably reacts to any "GotText" event dispatched for its Love_Shayari_Fatcher component and writes the parsed result into the global g$Love_Shayari_Data. Nothing seems to check whether the event comes from the live screen instance. After a recreate, the old instance's Web component is still reachable. A request it started can complete and fire GotText, and the handler then updates the shared environment even though that screen is gone. A finished screen has the same problem. The handler side, and probably the event dispatching or screen lifecycle code in other files, needs a guard that drops events when their source belongs to an ended or finished screen. That seems better than cancelling requests, since replies may already be in flight.

The test stops the server so no real reply arrives. It builds the activity with an ActivityController, captures the old Love_Shayari_Fatcher, and recreates the activity. It then dispatches a GotText with an empty records JSON from the stale component and asserts the variable stays "". Next it finishes the new screen and dispatches from that screen's own component. This pins down both the recreate case and the finishing case.